The preferences helpers read as inconsistent and misleading. The getters open their preferences files with a bare 0 while the setters spell out the private mode. The onboarding setter's parameter is named after the first-run flag even though it stores the onboarding status. Anyone reading or calling these helpers has to stop and work out what is meant. I want this code to say what it does, with stored data and behaviour left exactly as they are.

Right now getOnboardStatus, getFirstRun, getServiceStatus and getRateBoxStatus call getSharedPreferences with a literal 0. setOnboardStatus passes Context.MODE_PRIVATE for the same "getOnboardStatus" file. Android defines MODE_PRIVATE as 0, so both forms open the file the same way. The literal only hides that. Using the named constant everywhere makes every accessor match and changes nothing at run time. setOnboardStatus also takes a parameter called is_first_run, which shares its name with the key of the separate first-run file. That invites a mix-up with getFirstRun. I'll rename it to status. The body still calls toString() on it, so a null argument is still stored as the string "null".

I'm keeping every file name and key as it is, including the odd spelling "checkk_service". Renaming a key would leave values users already have stored in the old file. The defaults also stay: "yes" for onboarding, "no" for first run and rating, false for the service flag. So does the synchronous commit(). The only thing a caller could notice is the parameter rename, so I need to check whether any caller passes it by name. Positional calls are unaffected. The nearby adapters and ReceiveDataProgress get the same kind of cleanup: vague locals such as po, swt, myDst and context2 get names that say what they hold. A test should write through each setter and read back straight away. It should also confirm each getter's default on empty preferences and that null round-trips as "null".